The category strip adapter no longer matches the app's current image-loading and utility APIs. It still uses the old request wrapper, the old dp-conversion helper, an unclearly named import for the rounded-corner transformation, and a boolean cross-fade call. The project is moving every image call site to one request type and the standard transition style. The adapter should build against that setup and look exactly as it does today: rounded 48 dp category icons, the same placeholder while loading and on failure, centre-cropped, fading in.

In onBindViewHolder the adapter builds a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL. It starts an ImageRequest<Drawable> from ImageLoader.with(context).load(categories.get(position).image) and sets ic_placeholder_image as both placeholder and error. It overrides the size to DimensionUtils.dpToPx(48) on each side, applies the transform, then centerCrop, then crossFade(true), and loads into the holder's avatar. The request type, the dp helper and the boolean crossFade are the old API surface. The transformation import path is unclear and should point at the jp.wasabeef.glide.transformations package. Two of the other sites being moved, CategoriesListAdapter and CampaignActivity, now type their requests as GlideRequest<Drawable>, and CampaignActivity uses the plain placeholder, error, priority and thumbnail names. So I want this adapter on the same footing.

I could keep a thin wrapper that still offers crossFade(boolean). That would leave two styles in the codebase, though, and the sibling adapter already switches to transition(DrawableTransitionOptions.withCrossFade()). I follow that for consistency. The dp conversion moves to AppUtils.dpToPx, which CampaignActivity also now uses for its helpers. The transformation keeps its arguments and the call order stays the same. I still need to check that calling centerCrop after transform keeps the rounded corners with this request type. I won't reorder anything as part of this move.

Outside the image call, the click listener and the rest of the holder stay as they are. A check should confirm that the adapter compiles. It should also confirm that a category with a broken image URL shows the placeholder, and that icons still come out rounded and 48 dp square. Finally, newly bound rows should still fade in.